On the birthday add screen, the phone number spinner is only hooked up after a contact has been picked. Any other use of it before then can fail on an unset field. The contact photo stream is also opened and never closed, which leaks a stream every time a contact is chosen. The spinner should be ready as soon as the screen is created, and the photo stream should be released after use.

Right now `spnNumbers` is assigned in the contact-picked handling, just before `refreshSpinnerNumber()`. The other views (`tvName`, `imgPhoto`, the buttons) are all bound when the screen is created. So the spinner is null until a contact comes back. Any path that touches it earlier, such as filling an existing entry or saving, probably hits a null. I'll bind it with the other views at creation instead of guarding each use with null checks. That makes it always valid, and the picked-contact branch keeps calling `refreshSpinnerNumber()` as before.

For the photo, `BitmapFactory.decodeStream` does not close the stream from `InstantMessageFragment.openPhoto`. I'll keep that stream in a local and close it after decoding. `openPhoto` can return null when a contact has no photo, so the close is guarded. The whole block already sits in a try, so a failure in close should fall into the existing handler, which still needs a look. A test should open the screen without picking a contact and use the spinner. It should also pick contacts with and without a photo, checking that the numbers fill the spinner and the image shows when present.